The content-surface lambda in the scaffold composables still refers to Compose runtime pieces through opaque names: the captured composable is typed as `f0.c_2`, and the changed flags go through `X.y_2.y`. Even its own doc comment describes the fixed value 7 that way. Sibling lambdas and the shared compose utilities are moving to the real runtime names. This class should read the same way, so readers can tell what it captures and what it calls without tracing unclear symbols.

Right now `ContentSurfaceLambda` captures the composable as `f0.c_2`, holds the other arguments, and on invoke casts the composer argument to `Composer`. It checks that `changed` is an Integer, discarding the result, then passes the fixed 7 through `X.y_2.y` before calling `ScaffoldKt.contentSurface`. The related classes `ScaffoldContentLambda` and `FabLambda` are being moved to `ComposableLambdaImpl` and `RuntimeFunctions.updateChangedFlags` for the same roles. So the consistent fix is to retype the `composer` field and its constructor parameter as `ComposableLambdaImpl` and route the constant 7 through `RuntimeFunctions.updateChangedFlags`. I also update the doc comment so it no longer mentions `X.y_2.y`.

Behaviour must not move. The field is still passed as the first argument to `contentSurface`, the flags constructor argument is still dropped, and the value 7 stays fixed. The null/Integer check on `changed` keeps its current form. Whoever builds this lambda, probably `i` as the comment says, has to supply a `ComposableLambdaImpl`, and `contentSurface`'s first parameter type must agree. Both need a look once the other files settle. The remaining opaque types, such as `j0.r_2` and `q0.H_2`, I leave alone. A test should check that invoking the lambda calls `contentSurface` with the captured values and a changed value equal to `updateChangedFlags(7)`. It should also check that a null or non-Integer `changed` still throws.